The application class keeps process-wide objects behind names that describe something else. The static BitmapCache is called settings and is exposed as getSettings(). The SoundManager is called playerPrefs and is exposed as getPlayerPrefs(). The LobbyHandler is stored as adActivity, and the GameResultHandler is stored as mainActivity, each with matching getters and setters. Anyone reading a caller such as `bitmapLoader = CardApplication.getSettings()` is misled about what they are getting. Please rename these fields and accessors so each name says what it holds, and update every caller and test, with no change in behaviour.

CardApplication holds two static singletons and two instance-level handlers. initManagers sets the BitmapCache through setSettings and the SoundManager through initPlayerPrefs. It also grabs the ComponentRegistry instance. The handlers are stored by setAdActivity and setMainActivity and read back by the matching getters. Only the names are wrong; the types and wiring are fine. So this is a pure rename. Field, helper, getter and setter names follow the type each one holds: bitmapCache, soundManager, lobbyHandler and gameResultHandler. I leave musicPlayer and dataManager alone. They are public and reasonably named, and renaming them would widen the change for no gain. I'm also not replacing these accessors with direct field access or an injection mechanism, because that would be a design change rather than a naming fix.

Every call site has to move in step, since the old accessors are removed rather than deprecated. BaseActivity and GameSurfaceView read the cache and sound manager, and AnimationSurfaceView reads the cache. GameLogic, WheelActivity and LoginRewardActivity read the lobby handler. GameLogic and OpenLevelStartListener read the game result handler. LobbyActivity and GameActivity register the handlers. The javadoc on OpenLevelStartListener names getMainActivity and needs the same update. Among the tests, LobbyTest and SettingsTest call the old getters. Some fields in callers still carry older names, like bitmapLoader and uiHandler. I'll leave those; they're out of scope here.

No logic changes, so the existing tests are the check. LobbyTest's handler test should still route messages through the lobby handler the application hands back. SettingsTest should still see the mute applied through the sound manager returned from the application. A compile across the project confirms that no caller still uses an old name. I'll also search the project for the old names, including any reflective or string uses, though I expect none.